The screenshotator panel has buttons for shooting the current furniture and for shooting every furniture of the catalog, but pressing them does nothing. Only the export and report scripts run. We want these two buttons to work. "All furnitures" should show each catalog furniture in the 3D scene, one after another, and save a screenshot of each. "Current" should shoot the configuration already in the view. Shots should use the screenshot settings' camera and be named after their configuration, so the catalog's pictures can be regenerated from the app without setting up each one by hand.

Today ConfiguratorScripts handles the screenshotator inputs by mapping the export and report inputs to scripts. Every other input falls into `else -> Unit`, so SCREENSHOTATOR_SCREENSHOTS_FURNITURE_CURRENT and SCREENSHOTATOR_SCREENSHOTS_FURNITURES_ALL are simply ignored. The script machinery is already there. `start` runs one script at a time, `LoadConfigurationsForTargets` fills `remainingConfigurations`, and `toNextItem` pops the next one into `currentConfiguration`. What is missing is a step that, for each configuration, gets it into the scene and then takes a picture.

I want to reuse that loop rather than write a separate screenshot runner. A screenshot script is a normal script that also remembers a `screenshotType` and whether it loads the scene. `screenshots` sets both inside `start` and reuses `LoadConfigurationsForTargets(targets)`. `loadsScene` is `!targets.isCurrent`, so catalog targets get loaded and the 3D view is shot as it is. In `toNextItem`, when a screenshot type is set, configurations that `shouldAcceptConfiguration` rejects are skipped. The rest are either loaded into a fresh `Project` through `ConfiguratorControllerImpl.loadProject`, or shot directly. Export scripts keep returning right after the progress message, exactly as before.

The main difficulty is timing. A configuration can't be shot the moment it is loaded, because the scene has not finished displaying it. So the class also becomes a ConfiguratorGlobalListener. It sets `awaitingScene` before loading and takes the shot in `on3DmodeDisplayed`. The flag matters, because display events also happen when no script is running, and those must not trigger a capture. The capture is asynchronous too. `takeScreenshot` subscribes first to the engine's pixmap cache, then asks `EngineCommands.captureScreenshot` with the capture text and `ConfiguratorCamera.createPositionSettings()`, then calls `requestReset` so the next frame is drawn in capture mode. `CaptureHelper.handleScreenshot` saves the image named from the `ScreenshotInfo` (configuration plus request type). On success it advances the script, and on failure it goes through `onLoadingError`. Advancing only on success keeps exactly one shot in flight.

Edge cases to cover. If `currentConfiguration` or `screenshotType` is null when a display arrives, `takeScreenshot` just returns. `endScript` must dispose the `capture` subscription and clear `screenshotType` and `awaitingScene`, so a cancelled run does not save a stray shot or advance a script that no longer exists. `loadsScene` is not reset there, but `screenshots` always sets it before any use, so that is harmless. Skipping rejected configurations recurses through `toNextItem`. That is fine for catalog sizes.

Outside this class, the app's `numericSetting` currently throws for everything. It needs to answer the screenshotator view angles and the initial zoom, since the camera position settings are probably built from them. `saveScreenshot` also needs to resolve a given directory under the screenshot folder instead of treating it as an absolute path. Otherwise per-configuration subfolders land in the wrong place.

The test should open furniture 100 in the headless scene and click the "photo furniture all" button. It then pumps the looper and renders frames until `tab-100_100.jpg` appears under the screenshots folder's `tab-100_100` directory. It should assert that the file is non-empty and that `reference.json` next to it reads `{"reference":"tab-100"}`. This pins the load-then-shoot sequence, the naming, and the folder resolution together. `openInTheScene` needs to return the scene so the test can drive rendering.